The list-compare helper only takes a list of MediaModel when loading finishes, and its view binding is private. Callers that hold other item lists, or that need to reach the media list screen's binding through the helper, cannot use it. Both should be opened up.

ListCompareHelper wraps an ActivityMediaListBinding and tracks loading and refresh state. finishLoading(mediaList, manual) sets refreshing from manual, uses binding.mediaSwipeRefresh, and checks loading. Its parameter is typed ArrayList<MediaModel>?, so callers whose lists hold other element types cannot pass them without a cast. Widening the parameter to ArrayList<*>? makes the helper agnostic about element type. The related MediaListView interface probably now passes ArrayList<*> as well. I still need to check that nothing in finishLoading's body relies on MediaModel members. If it only hashes or sizes the list, a star projection is enough.

I am also dropping private from binding so code that holds the helper can reach the media list views. That beats adding pass-through getters for each view. Callers of finishLoading need a check that they still compile. A test should confirm that a null list and a list of non-MediaModel items both go through finishLoading and stop the swipe refresh as before.